Several UI pieces free textures they do not own, or never free the ones they do. ImageButton and StartMenu keep their textures in static fields, so disposing one instance can destroy another instance's textures. MenuScreen.hide frees nothing. UserInfoPanel drops its textures without ever freeing them. The test harness needs a way to check these fixes. It should tell which texture an Image or a Button shows, and whether that texture is still alive. It should also prove that certain work waits for the render thread, by holding that thread while checking state.

The test helper already has `call`, which runs a callable on the render thread and passes back its result or rethrows its Error. It has no way to say what texture an actor displays. It also cannot prove that some other thread changed state while the render thread was busy.

The ownership fixes elsewhere need assertions that rely on texture handles. For example, once one StartMenu's pause panel is disposed, the handle of another StartMenu's background should not be 0. So I want a helper, `texture(Actor)`. For a Button it reads the `up` drawable from the style; otherwise it reads the Image's drawable. It unwraps a SpriteDrawable through its sprite and a TextureRegionDrawable through its region.

Other drawable types will fail a cast. That is acceptable in a test helper, since the actors in question use only those two. Likewise, an actor that is neither a Button nor an Image will fail a cast, which is fine.

The second helper is `held`. Inside `call`, it runs the given action, sleeps for the given milliseconds, then evaluates the check, all on the render thread. While it sleeps, nothing queued for the render thread can run. If the check still finds the old state, that proves the work was deferred to the render thread rather than done on the calling thread. The GameRoundTest uses this twice. In one case, circles remain and no dialog appears during the hold. In the other, a RankingWindow has no slide-in action yet.

Choosing the hold length is the caller's job. A check that fails only means something moved off the render thread. New imports are needed for Texture, Button, Image, Drawable, SpriteDrawable and TextureRegionDrawable.